The team comparator card composable in comparator.teams is named in lowerCamelCase (comparatorCardTeamDrawer), unlike the other composables such as ComparatorCardPlayerDrawer. It should follow the PascalCase convention for composables so names stay consistent and lint stays quiet.

Today SelectorsCardsComparator imports comparatorCardTeamDrawer from comparator.teams. It calls it in two places: when team1 is non-null, and when team2 is non-null. Each call uses a modifier with weight 1f and heightIn(min = 240.dp). Its sibling ComparatorCardPlayerDrawer is already PascalCase, as Compose expects for UI-emitting functions. So the lowercase name is just an inconsistency. The fix is a plain rename. I see no call for a wrapper or a deprecated alias, because this is internal app code and nothing outside needs the old name.

In this file I change the import and both call sites to ComparatorCardTeamDrawer and leave the arguments alone. The declaration in comparator.teams has to be renamed too. Any other callers or previews that use the old name probably need the same update, so I still need to search the project for them. No behaviour changes, so there is nothing new to test. It is enough that the project compiles and the comparator screen still shows both team cards.